In the About Us screen, the fields that drive closing the sliding drawer have misleading names. One named as if it tracks whether the drawer is open really tracks whether the list is scrolled to its top. Another, named as a scroll offset, really holds the touch-down Y position. Readers misread the close-drawer logic, so the names should say what they hold, with no change in behaviour.

The touch listener stores event.getY() on ACTION_DOWN in the activity's scrollOffset field. On ACTION_MOVE it subtracts the current Y from that value to get a direction. When the direction is negative (a downward drag) and drawerOpened is true, it closes the drawer and shows the help button. But the scroll listener sets drawerOpened only from firstVisibleItem == 0, and its own comment says so. So the flag means "the list is at its top", not anything about the drawer. scrollOffset is never an offset either; it is the Y of the down event. I'll rename them to listAtTop and downY in AboutUsActivity, and update every use here and in AboutUsScrollListener, including that comment.

Renaming is better than adding real drawer-state tracking, because the condition is correct as written. Only the names are wrong. The direction arithmetic and the int cast stay exactly as they are. A quick check is that a downward drag with the first item visible still closes the drawer, and it does not close when the list is scrolled down.

While I'm doing naming cleanup, I'll also fix a few nearby names: the onKeyDown parameter, the doInBackground parameters in the tasks, and the countedLable typo.